Login entry points are inconsistent. The main renewal screen, card selection, tree main, event web view and settings each open an older login screen, some RenewalLoginActivity and settings RenewalLoginInfoActivity. Every "go to login" path should open the one current login screen instead, so users see a single consistent flow.

In MainRenewalActivity, gotoLogin sets isMediaPlay, builds an intent for RenewalLoginActivity, adds "IS_RENEWAL_LOGIN" as true, and starts it for a result with loginRequestCode. The other callers set the same extra with their own request codes (1000 in two of them, 0 in the web view), though card selection does not set isMediaPlay. Settings starts RenewalLoginInfoActivity with no extra. I want all of them to land on LetterLoginActivity. The lightest approach is to point each intent at the new class and swap the import, keeping the extra, the request codes and isMediaPlay exactly as they are. Routing everyone through a shared helper would be tidier, but it touches more code than this retarget needs.

The risk is the contract. LetterLoginActivity probably needs to read "IS_RENEWAL_LOGIN" and return a result each caller's onActivityResult accepts, and it has to cope with settings launching it without the extra. It also needs a manifest entry. Whether the old activities can then be deleted still needs a look. A test should confirm that each entry point launches LetterLoginActivity and that a successful login returns to the caller under its original request code.